Many call sites test strings through `StringUtils` helpers with opaque names like `K0`, `C` and `Y`. In one place the class itself is imported under the unclear name `b3_2`. Readers can't tell what these checks do without looking them up. The calls should read as the familiar emptiness, case-insensitive contains and case-insensitive equals checks, with no change in behaviour.

In this time zone preference, `getDisplayValue` and the preselection code call `StringUtils.K0` on the stored value. From how it is used, with a blank value falling back to the default time zone label and skipping the `indexOf` lookup, it is probably an emptiness check, but the name says nothing. The same unclear helper appears in JSON helpers, modules, functions, the BBCode parser and others. `C` and `Y` are used the way a case-insensitive contains and a case-insensitive equals would be. I'll switch every call to the descriptive `isEmpty`, `containsIgnoreCase` and `equalsIgnoreCase`, and import `org.apache.commons.lang3.StringUtils` by name where it is currently `b3_2`. I'm not adding local wrappers, because those would only add another layer on top of a well-known API.

The main risk is semantics. If `K0` actually treats whitespace as blank, then `isEmpty` would change behaviour, so I need to confirm what `K0` does before swapping it. Several comments call the value "blank", which makes this worth checking. Null inputs must still count as empty. I also have to update the call sites in other files that aren't covered here. A test should check that null and "" show the default label and that a stored zone is shown unchanged.